Exhaustiveness failures across the code throw a mix of exception types: UnmatchedBranchException, NoBranchMatchedException and UnmatchedCaseException. Every impossible-branch case should throw Kotlin's standard NoWhenBranchMatchedException. Callers and tests can then rely on one well-known exception type, and the doc comments should say so.

In ScreenFactory.build, the else branch gives null for Selection.Linked when config has no account and null for Selection.Empty. Any other Selection subtype currently throws UnmatchedBranchException. The comment above that branch names the same type. Other classes do the same thing with different exceptions: SecureModeResolver throws NoBranchMatchedException and CodeMapper throws UnmatchedCaseException. That leaves three names for one meaning. Rather than pick one of these local types, I'll use kotlin.NoWhenBranchMatchedException. It is the type Kotlin itself throws for a non-exhaustive `when`, so anyone reading or catching it already knows it.

Here that means importing kotlin.NoWhenBranchMatchedException, swapping the throw, and updating the comment so it doesn't go stale. The null returns for Linked-without-account and Empty stay exactly as they are. NetworkPreference, EnumChecker, ModeResolver, ReportKeys, SecureModeResolver and CodeMapper get the same swap, and the comments in EnumChecker, ModeResolver, ReportKeys and CodeMapper change too. The old exception classes probably have no users left afterward, but that still needs a check before anything is deleted. A test should pass an unknown Selection subtype and assert NoWhenBranchMatchedException. It should also confirm that Empty still returns null.